The category filter on the product list page sends the wrong context. When a user selects or clears a category, the filter request and the tracking event are built from the presenter's search source and search id. They should carry the function id and category id the page was opened with, alongside the keyword. Today category filtering and its analytics point at the wrong scope. The filter request should use function id, keyword and category id in that order. The tracking positions should be item, function id, category id, position and selected flag.

Right now `CategoryFilterListener` calls `FilterRequest.requestCatelogyFilter` with `presenter.keyword`, `presenter.searchId` and `presenter.searchSource`, then the category field and cId. On deselect it passes empty strings for those last two. Its tracking params add, in order, the item, `searchSource`, `searchId`, the 0-based position as text and the selected flag. The request and the analytics should instead be keyed on the presenter's `functionId` and `categoryId`. So both `requestCatelogyFilter` calls, the select one and the deselect one, change to `functionId, keyword, categoryId`. The second and third tracking positions become `functionId` and `categoryId`. I also rewrite the comment describing the order, with "search" as a sample function id.

The argument order matters. It probably has to line up with a new `requestCatelogyFilter` signature, which still needs checking. Any other callers of that method need the same update. The presenter must have `functionId` and `categoryId` populated before a filter is tapped. Otherwise empty or null values reach both the request and the tracker, so that needs a look. The deselect path keeps storing null for "category" in `SearchState` and still clears the selection. The sibling `CategoryItemClickListener` is moving to `addPosition`/`addStage` on `ChainedParamBuilder`, so the builder's API is changing too. A test should pin down the exact arguments of both filter requests and the five tracking positions in order, for select and for deselect.